The particle update and render code is hard to read. Several locals alias the same object or hold values that are never used: a captured size that goes unread, two copies of the particle reference, an unused "current", and render variables named num, num2 and num3. The code should read plainly, with one name per particle and meaningful names for the camera projection values. Behaviour must not change in any way: the same lifetime expiry, the same recycling into the free pool, and the same line drawing between consecutive live particles.

Today `update` walks `used` backwards. For each particle it adds `dt` to `timer`. If `timer` exceeds `lifeLimit` it sets `timer` to -1, and any particle with a negative timer is removed at index i and added to `free`. It does this through `particle2`, `particle3` and `current`, which all point at the same object, and through `elapsed`, which is only a copy of `dt`. `usedCount` is assigned in the loop header but never read. `render` has the same unread `usedCount`, and it projects world coordinates to screen with `num` for zoom and `num2`/`num3` for offsets. None of this is wrong, but it hides how simple the logic is.

I'll collapse the aliases into the single `particle` reference and use `dt` directly. I'll start the loops from `used.size() - 1` and rename the render temporaries to `zoom`, `dx` and `dy`. I keep the two-step shape of the expiry logic, first marking expired particles with -1 and then checking for a negative timer, rather than merging it into one condition. A timer that is already negative still has to be recycled, so the second check is not redundant. Iterating backwards stays, because removing by index while counting down keeps the remaining indices valid. The render loop's `i > 0` bound, the `>= 0` liveness checks and the `<= 300` timer-gap test stay exactly as they are. Reusing `dx`/`dy` for the second particle is fine, since the first pair is consumed before reassignment.

Elsewhere, a duplicate `Button` import in a screens class gets dropped as part of the same tidy-up. A test should confirm that a particle whose timer passes `lifeLimit` moves from `used` to `free` while others stay, and that a particle with a negative timer is also recycled. It should also check that `render` issues one `drawLine` per qualifying adjacent pair, at the same screen coordinates as before.